Storing a document relationship publishes a related-documents event from the finally block even when the store fails, meaning the update did not affect exactly one row or an SQLException was thrown. Downstream consumers then see an event for a relationship that does not exist. The event should be published only when the relationship is actually stored.

Right now the method gets a connection, runs the prepared statement, and returns true only if executeUpdate reports exactly one affected row. The finally block releases the statement and connection. Then it checks EdaUtils.isUserInitiatedEventsPublishable() and, if that is true, builds a RelatedDocumentsEventType event through AbstractEventFactory. That check is the only guard. A failed update or an exception that reaches the catch block still produces the event. Putting the publish in finally makes it run on every path, failures included.

I'll keep the publish in finally so it still runs after resources are released. I'll add a local `stored` flag that starts false and is set from the same comparison that forms the return value. The publish condition then also requires `stored`. Moving the publish into the try block would run it before cleanup and mix it with the SQL error handling, so I'm not doing that.

Tests should check three cases. A one-row update publishes the event. A zero-row update does not. An SQLException does not.